The article details screen of the marketing tool has no activity of its own that launches it. Its view model is written against a binding class from a different package, with view names that do not match the layout the screen should use. We want the screen to open from a caller with an article's id, url, title, summary, cover and type. It should show the article in a web view and offer sharing from the toolbar. For that, the view model has to work with the activity's actual layout.

ArticleDetailsViewModel currently extends BaseViewModel typed on ArticleDetailsBinding from app.databinding. In init() it reads webContainer, titleText and progressBar from that binding. The new ArticleDetailsActivity is a BaseActivity typed on com.talrovo.zssq.databinding.ActivityArticleDetailBinding and inflates R.layout.activity_article_detail. It passes mContentBinding straight into the view model's constructor, so the view model has to take that exact binding type or it won't compile.

I could add an adapter or keep a second layout, but pointing the view model at the activity's binding is the direct fix. That means changing the import, the generic parameter and the constructor argument, then mapping the fields to the ids that layout generates. The web container becomes flContent and the title TextView becomes tvErr. The name tvErr is unclear for a title, so I should check in the layout that this view really is the one meant for the title. progressBar keeps its name, and I need to confirm the layout has it. Any other code in the view model that calls getmBinding() should also be checked against the new binding's fields. A test should start the activity through actionStart with sample extras and check three things: the web view is attached to flContent, the title view gets the title, and tapping the right toolbar icon opens the share dialog.